Callers outside the apply manager have no simple public way to restore the official theme. They should be able to restore it whole, or restore it with a given theme item's split-apply choices, falling back to a whole restore when no item is given. The official apply chain should also be able to report whether a failing step passes control to the next step. That is off unless enabled.

Restoring the official theme is reachable through the private restoreOfficial that takes a ThemeItem, ApplyParams and a refund flag, and through a variant keyed by a map of DisassembleApplyItem. Callers who only have a context, or a context plus a ThemeItem, have to build that map themselves. I want two thin public entry points. The context-only form restores the whole theme. The ThemeItem form forwards extItem.getDisassembleApplyItems(), or null when extItem is null, so a missing item means a whole restore. A bare null is ambiguous between the ThemeItem and map overloads, so the context-only form casts it to the map type. I forward to the existing map-based path rather than duplicating its logic, so both entry points behave as it does. How that path treats an empty map compared with null still needs a look.

I also add mIgnoreSingleApplyFail with a read-only accessor, false by default, so the chain ends on a throwing step unless something enables it. The chain steps that should consult it still need checking. Tests should confirm that a null item behaves like the no-argument form, that an item's split-apply entries reach the map path, and that the flag starts false.